The login flow calls the push repository by a name meaning "register this device for the user's push messages", and the repository doesn't provide it. So push registration after login fails to build or run. The login flow needs a way to register the device that behaves exactly like the existing registration.

PushRepository already has a register function that takes a scope, the user code, the push id and a success and an error SingleLiveEvent. It also has alias functions for other callers. The settings screen calls subscribe, which forwards to register. There is a matching alias that forwards to unregister. The login flow is missing its own name for register. On the MainViewModel side, popupStateEvent and popupCloseEvent now reuse reloadEvent and refreshEvent to carry the registration outcome. So the login path probably passes those events in. I'll add registerDevice with the same signature as subscribe, with non-null events, and delegate straight to register. I won't rename call sites or change register itself, because other callers depend on it.

Since it only forwards, no new edge cases appear: a null or empty pushId behaves as register already does. A test should check that registerDevice reaches the same endpoint as register. It should also check that it fires the success event on success and the error event on failure.